In the duel-setup test, the step where the rival claims the landing cell sits in a small private helper at the bottom of the class, away from the scenario it belongs to. The test would read more directly with that setup in place, next to the comment about the terrain-matching 狼妖. The arriveAt doc comment, copied across several land tests, should also be tightened.

Right now DuelSetupTest computes k as 24 plus twice the cell's terrain class (w >> 28 & 3) and passes arriveAt a lambda that calls giveRival(c, k). giveRival sets currentPlayer to 2, stores cardTable[k] and cardTable[k + 1] as a card record for players[2] at row c / CardCanvas.columns and column c % CardCanvas.columns, then puts currentPlayer back to 1. This file probably calls it only here, so the indirection adds nothing. I'll put those three statements straight into the lambda and use the local `rival`, which already refers to players[2], so the setup names who it acts for. The comment above k should then say that rival 2 claims c with that pair. The order has to stay as it is: currentPlayer must be 2 while storeCardRecord runs and back to 1 before arriveAt resumes the game.

EnemyLandTest has the same one-call helper, with k fixed at 0, so it gets the same inlining. DuelResultTest calls giveRival twice, for cells b and a, so a helper still makes sense there and it stays. The only other shared change is the arriveAt doc comment, which I'm shortening the same way in every copy. No behaviour should change, so the existing assertions (the support choice at screenState 14 and phase 3, rent in EnemyLandTest) should pass unchanged.